A deeplink that arrives through the install referrer is not handed to the app's deeplink listener once the first session has begun. Sessions are counted from 1 after the first resume, but deeplink handling accepts only session number 0. The deeplink should reach the listener in the first session, whether that is numbered 0 or 1, and exactly once, even when setting the listener and processing the referrer happen on different threads at about the same time.

Today the referrer handler in `DeeplinkLauncher` returns early unless `getSessionNumber()` is exactly 0, and `ListenerDispatchAction` delivers a pending URI only under the same condition. The session tests expect the first resume to bring the number to 1, so once the app is in the foreground both paths skip. The first session is exactly the case the referrer deeplink exists for. I'll treat both 0 and 1 as "first session", using `> 1` to return early and `<= 1` to deliver, and I'll change the doc comment in `ListenerDispatchAction` to match.

The second problem is a race. `notifyListener` does not check the stored flag itself. It relies on its caller to have read it, then clears it and posts `DeeplinkReceivedAction` to the UI thread. If the listener is installed on one thread while the referrer is processed on another, both can read the flag as true and both can notify, so the URI is delivered twice. I'll make `notifyListener` synchronized and move the flag check inside it, so reading and clearing the flag happen as one step. `listener` and `pendingUri` are written and read across threads, so I'll mark them volatile. The caller in `ListenerDispatchAction` still checks the flag first. That check is now redundant but harmless, so I'll leave it. Any other callers of `notifyListener` still need a look to confirm they don't depend on it skipping the flag check.

Tests should pin down two things. A referrer deeplink must reach the listener during session 1. A listener installed while a referrer deeplink is being processed must receive that URI exactly once, and a later dispatch after the flag is cleared must deliver nothing.